Screens report page views through a class named `b_2`, whose purpose is unclear. Its overloaded `a`/`b` methods mean "start" or "end" depending only on the argument type. Some files also import a different analytics package. Every screen should call one clearly named analytics agent, with the page labels unchanged.

Today `onResume` in `ShipAddressActivity` calls `b_2.a("邮寄地址页")` and then `b_2.b(this)`. `onPause` calls `b_2.b` with the label and then `b_2.a(this)`. So `a` with a String starts a page, while `a` with a Context pauses a session, and `b` is the reverse. That is easy to swap by accident, and a reader cannot tell which call is which. The same pattern repeats across other activities, some with fully qualified `com.e.a.b_2` calls. One screen already imports `AnalyticsAgent` from a `com.analytics.sdk` package.

I will switch each call to `com.analytics.agent.AnalyticsAgent`, using `onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the exact call order and the Chinese page labels so reporting continues without breaks. I considered moving this into `WindBaseActivity`, but each screen has its own label and the fragment-based activities send no page name, so I'm keeping a per-file swap.

The build dependency probably needs to supply that package. I still need to search for any remaining `b_2` or `com.analytics.sdk` references. A check should confirm that labels are unchanged and that page start comes before resume.